ReportDocument still refers to members by opaque names: FormulaType.l when looking for group selection formulas, reportDefinition.int__2 when looking up the subreport for a subreport document, and ChangeType.r when resetting the print date/time. This makes the code hard to read and hard to check. Other classes are getting descriptive member names, and ReportDocument should use them too. Behaviour must not change.

ReportDocument has three places that depend on obscure names. The first is a loop over the formula fields. It collects those whose type is FormulaType.l, other than the report definition's own q0() formula, into the field manager client's list. The second walks subreport documents from the last to the first. It asserts and re-adopts any document for which reportDefinition.int__2 returns null. The third is notifyAllListeners, which clears an unlocked print date/time when the change is ChangeType.r. The related classes are being renamed to FormulaType.groupSelectionFormula, getSubreportFor, and a ChangeType.PRINT_DATE_TIME_RESET constant with code 130. ReportDocument's references have to follow. If they don't, it probably stops compiling, or worse, it ends up comparing against a different constant.

I'm deliberately leaving the other opaque names alone for now, such as l3(), q0(), CrystalAssert.a and fieldManagerClient.a(). Each of those needs its own check, and renaming them here would widen the change. One risk needs checking. ChangeType compares by identity, so PRINT_DATE_TIME_RESET must be the same object that the print-date reset path sends. If that path still sends a separate r instance, the reset silently stops working. A test should send the reset change and check two things: an unlocked print date/time is cleared, and a locked one is kept. It should also check that group selection formulas are still gathered.